The shared click and callback dispatcher is out of step with the rest of the app. Neighbouring screens and base classes now work with the real Play Billing product details, Kotlin coroutine continuations and deferreds, Kotlin function types, plain Android handlers, and a main activity whose history fragment sits behind a delegate field. The dispatcher still expects its own wrapper types, so it no longer fits what its callers hand it. It should accept those real types and keep every action's behaviour the same. It should also drop the preference-writing action, which no longer belongs here.

Right now the handler picks a branch by actionId and casts `target`, `payload` and the argument to private wrapper types. `BillingProduct` has a public `productId` field. `SuspendedCall` is cast to `JobState` to check completion and to `ResumableCall` to resume. `HandlerDispatcher` holds a `handler`. `PendingResume` is completed with `CompletedState.value`. The item binders' `onItemClick` is typed as `UnaryFunction`. The code around this class has moved to the library types. The premium banner coroutine extends `SuspendLambda` with a `Continuation`. The billing view model passes `ProductDetails` lists through `BillingQueryState`. The main activity exposes `homeFragment$delegate`. So every cast here either fails to compile or would fail at runtime.

I'll swap each wrapper for the type it stood for and leave the branch logic alone. `BillingProduct` becomes `ProductDetails`, and the map key comes from `getProductId()`. Like before, a later product with a duplicate id replaces the earlier one, and an empty map still counts as a load failure. The first-product branch and the paywall branch still feed `ProductDetailsMapper.toCustom`. That mapper probably needs its parameter type changed to `ProductDetails` too, and I still need to look at that. The history fragment lookup reads `activity.homeFragment$delegate`, matching what the premium banner coroutine already does.

In the splash branch the payload becomes a `CancellableContinuation`. `isCompleted()` and `resumeWith` are called on it directly, not on two separate casts. The guard stays: the continuation resumes only while it is still incomplete, so a repeated billing callback can't resume it twice. For the handler-removal branch, the target becomes the `android.os.Handler` itself, so whoever builds that action has to pass the handler, not a wrapper around it. In the default branch the target is a `CompletableDeferred` and the payload is the value itself, so `complete` gets the payload directly. I considered keeping thin adapters around the library types. That would only keep two parallel type systems alive for no gain, so I'm dropping them.

Branch 10 writes `VALUE_KEY` into `MutablePreferences` and calls `onValueSet`. It goes away, along with the datastore imports. The risk here is real. Once it's gone, actionId 10 would fall into the default branch and fail on the cast to `CompletableDeferred`. Before removing it I need to confirm that nothing still constructs this handler with id 10, and that the preference write has a home elsewhere.

Other code has to follow. `MediaInfoItemBinder` and `MediaGridItemBinder` must declare `onItemClick` as `kotlin.jvm.functions.Function1`. Every call site that builds this handler for ids 9, 11 and the default must pass the continuation, handler and deferred in their new forms. `MainActivity` needs the `homeFragment$delegate` field that both this class and the banner coroutine read.

Tests should cover several behaviours. A product list with a duplicated id maps to the later product. An empty product list triggers the failure path. A product missing from the billing results leaves its index absent from `originProducts`. The splash continuation is resumed exactly once when the callback fires twice, whatever state it gets. The handler branch removes the given runnable. The default branch completes the deferred with exactly the payload object.